When adding a membership level on the level-add screen, the threshold field (qy_2_value) and, for the discount benefit type, the discount amount field (qy_1_value) are only checked for being non-empty. Input such as "." or "1.2.3" passes that check even though it is not a number. Later handling of these values probably then fails or sends bad data. The form should treat any value that does not parse as a number the same as an empty one: show the existing "请填写门槛" or "请填写折扣金额" prompt and not go on.

Right now each benefit branch in MFLevelAddAct guards its fields with a `when` block. The first condition checks that the EditText's text is non-null and that `StringUtils.isSpace` is false on its string. If that holds, the branch is empty and the code continues. Otherwise the `else` shows a toast. So whitespace-only input is caught, but anything non-blank gets through. That includes strings a numeric keyboard can still produce, like a lone ".", and these are not valid numbers. The later code probably reads these values as numbers, so that is where a crash or a bad request would come from.

The smallest fix that keeps the current structure is to add one more conjunct to each existing condition: `text.toString().toDoubleOrNull() != null`. A non-numeric value then falls into the same `else` and gets the same toast as a missing value. I want `toDoubleOrNull` rather than `toDouble` in a try/catch because it doesn't throw and fits inside the boolean expression. I also want a double parse rather than an integer one, because thresholds and discount amounts may be decimals. I could pull this into a helper or set a stricter input type on the fields. But that means touching layout or other code, which I'd rather avoid. Instead I'll apply the check at every place the threshold is validated, in the two earlier branches and in case 3, and to the discount amount in case 3.

Edge cases to keep in mind. `toDoubleOrNull` accepts things like "1e3" and "NaN" and also negative numbers, so range checks are still out of scope here. Leading or trailing spaces do not make the parse fail, so such values are still accepted, as `isSpace` would have let them through. A test should check that ".", "abc" and "1.2.3" each show the matching toast and stop submission, and that "10" and "0.5" still pass.